When a single-user account logs in by username and its configuration has neither the thanks flag nor an auth key, nothing happens. The progress dialog stays on screen and the user gets no feedback. This case should be reported as a login failure. The dialog should close and the usual error handling should run, so the user is not stuck on a spinner.

Right now, for status 106, getLoginTypeStatus checks the company's thanks flag. If it is set, it uses the SHA-512 path. If not, it splits the auth key into salt and server token. When the flag is false and getAuthKey() is null, it only logs "thanks ind is false & data.getAuthKey() is null" and returns. No callback fires. sendLoginReqToServer has already called progressDialog.show(), so the dialog never goes away. The doc comment even states that failed is never invoked. No other password form can pass the single-user check in this situation, so reporting failure is the honest result.

I'll call emailConfigurationResposne.failed(0, null) in that branch. I won't invent a salt or fall back to Methods.hash, because that would send a request that can't succeed. In the failed callback inside sendLoginReqToServer I also need to dismiss progressDialog before RestClient.handleErrorResponse. Otherwise the new path would still leave the spinner up. Dismissing there probably also helps any other caller of failed. I should check how handleErrorResponse treats error code 0 with a null message so the user sees something sensible. Both comments need updating to describe the new behaviour. A test should pin down that a 106 response with the flag false and no auth key triggers failed once, and that the dialog is dismissed.